The Zomato Pay V3 cart view model no longer fits the current location kit. It checks permission and location state through `LocationKit`, and it unregisters itself from location updates through `LocationKit` too. Its `onError` and `onLocationFetched` overrides are not tied to the listener contract the location kit expects. The cart should keep its current behaviour. When the server asks for a location update, it prompts once if permission is granted and location is on. After a location fix it refreshes once, and after an error it stops listening without refreshing.

Today, when the response's extra data has `getUpdateLocation() == 1`, the view model checks `LocationKit.isLocationPermissionGranted()` and `LocationKit.isLocationEnabled()`. If both are true and `locationPromptShown` is false, it sets the flag and posts to `locationPromptLD`. It also overrides `onError` and `onLocationFetched`, and both call `LocationKit.getInstance().removeLocationListener(this)`. `onLocationFetched` then launches `refreshCartCall()`. The class does not list a listener interface among its supertypes, so those overrides and the `this` passed to the kit are not anchored to the kit's `LocationFetchListener` type.

The location calls elsewhere are moving to `LocationHelper`. Other call sites already use `LocationHelper.isGpsEnabled()` and `LocationHelper.hasLocationPermission()`, so this class should follow the same path. I will implement `LocationFetchListener` explicitly. That gives `onError` and `onLocationFetched` a real supertype, so passing `this` to `removeLocationListener` type-checks. I will route the permission check, the enabled check and listener removal through `LocationHelper`. I am swapping the entry point rather than writing a local wrapper, because the other call sites already go straight to `LocationHelper`.

The order matters and should stay as it is. The listener is removed before the refresh is launched, so one fix leads to one refresh. On error the listener is removed and no refresh follows. The prompt is still posted at most once per view model. I still need to check that the place where this view model registers itself as a listener uses the same `LocationHelper` instance, or removal would miss it. A test should cover several cases. The prompt should be posted exactly once across repeated responses with the update flag set, and not at all when permission or location is off. `onLocationFetched` should unregister and trigger exactly one refresh, and `onError` should unregister without a refresh.